The edit-address screen's code is hard to follow because many names say nothing about what they hold. The big-city and suburb lists are called "type" lists, the selection listeners name their parent view as if it were a language adapter, the country adapter is named after a group, and several locals are called things like son, obj or arg0. One listener also has a statement that does nothing. I want the names to describe their contents and that statement gone, with no change in how the screen behaves, so the next person can change the city and suburb logic safely.

The activity keeps two package-private fields, typeArrayList and typeArraySmallList. Reading populateBigCityList, the first is filled from the "CityList" property of the SOAP result and fed to bigCitySpinner. The second is built in populateSmallCityList from "SuburbPostalCodeList" and backs smallCitySpinner, side by side with captureAddressPOJOList. Neither has anything to do with a "type". The address-type spinner is a separate thing with its own listener, so the current names actively mislead. I am renaming them to bigCityArrayList and smallCityArrayList.

The same kind of confusion runs through the rest of the file. Every OnItemSelectedListener names its AdapterView parameter languageAdapter, although no listener here deals with languages. The country spinner's adapter is called groupAdaptor. The inflated layout is called localView even though it is the content view. The per-suburb SoapObject is called son, and the iterator variable in SmallCitySelectedListner is obj. The index locals bigCITY and smallCITY read like constants. I will use parent for the AdapterView parameter, v for the dialog onClick, and countryAdaptor, contentView, suburbObject, suburb, bigCityIndex and smallCityIndex for the rest. For AdapterView parameters, parent is the conventional Android name and matches how the framework documents these callbacks.

BigCitySelectedListner has a bare languageAdapter.getItemAtPosition(pos).toString() call whose result is thrown away. It is right after the same expression is assigned to bigCityString. getItemAtPosition on an ArrayAdapter-backed spinner only reads the list, so dropping the call changes nothing except one redundant lookup. That is the only statement I remove. Everything else is a rename.

I am keeping the scope tight. I leave the log strings alone, including "TYPE ARRAY LIST" and the "Big City Selected Listner" and "Index of bigCITY" messages inside the small-city listener, so log output stays byte-for-byte the same for anyone grepping it. I also leave the misspelled public inner class names BigCitySelectedListner and SmallCitySelectedListner as they are. Renaming a public type is a wider change, and it probably deserves its own pass once I have checked for references elsewhere. The captureaddressPOJO local in populateSmallCityList stays too.

The renamed fields have no access modifier, so other classes in the same package could read them. Before renaming, I need to search the project for typeArrayList and typeArraySmallList outside this activity and update any hits, or the build will break. The Javadoc above populateSmallCityList names typeArraySmallList when explaining that the list is one entry longer than captureAddressPOJOList because of the leading "Select". That comment has to follow the rename, or it will point at a field that no longer exists. The indexing logic it describes, and the size() == 1 branches that swap in the saved city or suburb name and disable the spinner, stay exactly as they are.

Since behaviour should not change, a test should pin down the observable behaviour across the rename. For a given SOAP result, the big-city and suburb spinners should hold the same items in the same order, with "Select" first where it was before. A single-entry result should still leave the spinner enabled. Picking a suburb should still fill postalCodeEditText with the matching code and disable it. The country listener should still enable bigCitySpinner for any position other than 0. A clean compile, plus a search showing no leftover references to the old field names, confirms the rename is complete.